Animation classes each cast the elapsed play time to float before dividing it into a progress fraction. If one cast is missing, integer division silently turns a smooth ease into a jump from 0 to 1. The play time should be fractional throughout the animators, so progress is always computed in floating point and the casts are no longer needed.

In this animator, onUpdate works in microsecond phases. Up to 750000 it eases the view's translation from radio times -120 to 0 and fades textStickView in. After that, textBgView's scaleX eases out from 0 to 1 over the next 1000000. Every progress value currently depends on a (float) cast on playTime or on playTime minus 750000. My plan is for the shared animator base to hold playTime as a floating-point value, which I still need to confirm in that class. Once it does, these casts are redundant. The same cleanup applies to the sibling animators and to the story-art and logo classes that compute curTime, frame or rate from playTime minus startTime. The casts can only be dropped safely where playTime is really fractional. Any subclass still seeing an integer would fall back to integer division, so the base-type change has to land first.

The boundary comparisons at 750000 behave the same with a float. A test should check that playTime 375000 gives half progress rather than 0. It should also check that 1250000 gives easeOutQuart at 0.5 for scaleX, and that frame indices computed in other animators still truncate correctly.